Coroutine launches in the splash flow are made through an unclear helper, `m7.b0_2.C`, called with magic arguments (null, 0, a bitmask). Nobody can tell what context or start mode is used. Launches should be spelled out with the standard kotlinx.coroutines API so that behavior is clear and maintainable.

In `SplashPrefsCollector`, the navigation coroutine is started when the premium state is active and `isNavigating` is false. It goes through `m7.b0_2.C(scope, null, 0, new SplashNavigationCollector(activity, null), 3)`. The trailing 3 looks like a default-argument mask covering the context and start arguments. So this is probably a plain `launch` with an empty context and default start. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the semantics are visible and the call does not hinge on the mask encoding. The scope passed in stays the collector's own, so the navigation job still shares that lifetime.

The same rewrite goes into the sibling splash collectors and the other `b0_2.C` callers. `SplashActivity` passes `Dispatchers.getMain()` with mask 2, so there the context is explicit and only start defaults. A test should check that navigation fires once when premium is already set, and that `isNavigating` blocks a second launch.